The main menu drawer test covers switching to the browser, files and downloads, settings, sharing, the tutorial and quitting. It does not cover the "buy pro version" entry or the "new app available" entry. Either entry could stop opening the right store page and no test would fail, so both need coverage.

Today MainMenuTest walks the drawer with row(menu, ...) and asserts what each entry does. For example, the files entry makes master.fileView the currentView, and the quit button shuts things down. The pro-version row and the new-app row are never tapped. For the pro row, I assert that the next started activity's data string is the market details link for valnonix.apps.vd.pro.

The new-app row only appears once the new-app check has stored a URL. Rather than drive that check, I write "NEW_APP_URL_KEY" into the "NewAppNotification" shared preferences. I then call menu.populateItems() to rebuild the list, tap R.string.initEntryNewAppAvailable, and assert that the started intent carries that stored URL. This assumes populateItems reads the preference on each rebuild, which I should confirm. I place both checks before the quit click so the activity is still live. I also update the class doc comment to list the pro version and the new app.